Saved preferences (game results, the table model, test sessions) are serialized through an unclear helper, `new n8.h_2().g(...)`. That is hard to read and to maintain. Serialization should use the standard Gson API directly, so the stored JSON is produced in a clear, consistent way everywhere.

Right now `saveGameResult`, `saveTableModel` and `saveSession` each build JSON by calling `g` on a fresh `n8.h_2`, then store the string under "SUB_MODEL", "TABLE_MODEL" or "TEST_SESSIONS". What that helper is, and how it serializes, is unclear from the call alone. I'll call `new Gson().toJson(...)` directly instead. The same helper is used for "MAIN_MODEL" in `ActionClickListener`, for the reminder days in `DialogClickListener`, and in `ScoreReviewTest`, so those switch too, with a `com.google.gson.Gson` import where needed. I'm not adding a shared wrapper: the direct Gson call is already short and is the plainest reading.

The readers, such as `getSessions`, probably parse these strings with Gson already. That needs a look, because the output must stay compatible with what is already stored. A test should save a GameResult, a TableModel and a session list and confirm that each one reads back equal.